The render test fixture can only open an edit screen with the full set of extras that the picker sends to the trim and MP3 screens: path, name, width, height and duration. The fast-video screen gets only the path and the duration, so a test for it cannot start that screen the way the app does. The fixture's host also has no mounted external storage and no free space, which probably stops a render before it begins. I want the fixture to open any edit screen with whatever intent a test gives it. I also want it to present storage the way a phone does, so a test can check that twice the speed gives half the duration.

Today RenderFixture.open takes the activity class, the video file and a ready predicate. It builds the intent itself, with EXTRA_VIDEO_PATH, EXTRA_VIDEO_NAME, a fixed 320x240 size and a duration rounded from duration(video). Then it starts the activity and idles the main looper in 100 ms steps, at most 50 times, until ready holds. That bundles two things: what the picker sends, and how the screen gets started and waited on. The fast screen receives only the path and the duration, so it needs its own intent but the same start-and-wait loop. I'll split the method in two. pick(type, video) returns the picker's intent, and open(type, intent, ready) starts the screen with any intent. I prefer this to adding an overload or a flag on open that leaves out extras. The intent stays visible in each test, and open keeps one job.

Storage is the other gap. video() writes into Movies under Environment.getExternalStorageDirectory(), but nothing marks that storage as mounted or gives it free space. The fast screen probably checks for both before it renders, so a test needs them set up beforehand. In video() I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I'll also register StatFs stats for that directory with 1 << 20 blocks, 1 << 19 free and 1 << 19 available. Those counts are meant to come to the 2 GB free that I'll name in the doc comment. Doing this in video() means every test that makes a clip gets a phone-like host without adding its own setup.

The existing callers have to change too. The ConvertToMp3 test and both TrimVideo tests now pass pick(...) into open, and they keep their ready predicates. The new fast-video test builds its intent with only the path and 6000 ms, and passes s -> true. It taps the speed bar at its right end, clicks next, then continues past the watermark dialog. It should then check that the rendered file of a 6-second clip lasts about 3 seconds, within 0.15.